The binding classes match the layout variable by a hard-coded integer id (4 for model) in setVariable and notifyPropertyChanged. If the generated BR ids are renumbered, model binding silently stops working. They should follow the project's actual BR ids.

Right now FragmentMutationFeeBindingImpl's setVariable checks whether variableId equals the literal 4, and setModel calls notifyPropertyChanged(4). A comment next to the check says 4 is the id of model. Those numbers only stay correct while the generated BR class keeps assigning 4 to model. Adding or renaming any bindable variable across the project can shift the ids. When that happens, setVariable returns false for the real model id, and the change notification goes out under the wrong property. Nothing fails loudly.

The fix is to import pk.valletia.gov.gopb.BR and compare against BR.model in both places, so the value comes from one generated source. The same hard-coded pattern appears in the other binding impls, including one that uses 5 for viewModel, so they should all move together. A test should call setVariable with BR.model and confirm it returns true and sets the model, and check that an unrelated id still returns false. The stale "4 is the variable id" comment probably needs a look as well.